Several EventBus subscriber methods are named getNewGroupInfo, even though what they receive is lists of sign-up form options or manuscript categories sent for editing. The name misleads anyone reading or searching the code. Each subscriber should be renamed after what it actually receives, and the doc comments that point at it should follow.

In this activity, getNewGroupInfo is a sticky, main-thread EventBus subscriber for EventApplyMessageActivity.OptionListEvent. When event.what equals RequestCodes.CODE_SIGN_UP_FORM_TO_EDIT, it copies the selected and fixed options into the activity. The javadoc on startGroupNoticeFromMessage names the method as the one that picks up the sticky lists. Nothing in it is about group info, so I am renaming it to receiveOptionsToEdit and updating that javadoc. EventApplyMessageActivity has an identical handler and gets the same name. ManuscriptClassifyActivity receives GroupListEvent carrying category lists, so its handler becomes receiveCategoriesToEdit.

EventBus finds subscribers through the @Subscribe annotation, not the method name. As long as the annotations, parameter types and sticky flags stay as they are, delivery does not change. One thing still needs a look: whether the project uses an EventBus subscriber index or ProGuard rules that refer to the method by name. If either does, the generated index or the rules must be updated too. A test should post a sticky OptionListEvent with CODE_SIGN_UP_FORM_TO_EDIT before the activity starts, then check that selectedOptions and fixedOptions are populated after it registers.